The export tests each keep their own identical private helper for waiting on the background threads an export starts. This happens in SiteExportsTest and in ExportAndPrintTest. I want a single shared version in the test harness so the tests behave the same and any later fix needs making only once.

SiteExportsTest and ExportAndPrintTest each define a private static joinNewThreads(Set<Thread> before), and the two bodies match line for line. Each one calls AppHarness.idle() first. It then walks Thread.getAllStackTraces(), and for every thread missing from the snapshot whose name starts with "Thread-" it calls join(20000). It finishes with idle() again. Only the doc comments differ. The tests need this because the exporters and outputters write files on their own threads, and the assertions read the output file right after choosing it.

I'll move the helper into AppHarness as a public static method, keeping the same logic, name filter and timeout. AppHarness will need a java.util.Set import. Both test classes will call AppHarness.joinNewThreads and drop their copies. The Set import in the test files is probably still used for the snapshot variable, but I should check that. The behaviour stays the same, including its limits: threads named some other way are not waited on, and a join that times out passes silently. The existing export tests are the check, and they should pass unchanged.